The Robolectric UI tests each carry their own identical helper that steps the main looper and waits so the server's answers can post back. The copies can drift apart. We want a single shared version that all these test classes use, with no change in behaviour.

Right now SurveyTest, HelpTest, KycTest, ReferralTest, ProfileScreensTest and MarketsScreens each define a static idle(int steps). In every copy, each step idles the main looper shadow for 100 milliseconds and then sleeps 20 ms on the test thread. Any change to that timing would have to be made in every copy. StartApp is already the shared test support class these tests import, so I'll put one public static idle there with the same loop. Each test then static-imports it, and the local copies go. That beats a common base class, because MarketsScreens is already abstract and the other tests don't share a hierarchy.

After removing each local copy, I drop the Looper and TimeUnit imports it leaves unused. shadowOf stays, since the tests still use it elsewhere. The other markets test classes that call MarketsScreens' idle without qualification now need the static import as well, so they keep compiling. MarketsScreens.await probably still relies on idle, and with the import it should resolve to StartApp's. No new test is needed: the existing suites passing unchanged is the check that the timing stayed the same.